The activity classes import binding classes under import aliases, for example `TotorialBinding as ActivityTutorialBinding`. Because of this, the type in the class header doesn't match any real generated class. Readers and search tools get misled. Every file should refer to each type by its real name.

TutorialActivity imports `app.databinding.TotorialBinding` under the alias `ActivityTutorialBinding` and passes that alias to `BaseActivity2`. The alias makes the class header look like it uses a binding that doesn't exist by that name. Searching for usages of `TotorialBinding` also misses the class header. The other activities follow the same pattern with `RecyclerBinding2`, `OrderCompleteBinding`, `PromotionBinding2` and `ProductHygieneAddBinding`, and in some files with non-binding types like `District`, `Permissions` and `BaseActivity2` itself. So I'm fixing this consistently across files rather than only here.

The fix is to drop the `as` clause and write `BaseActivity2<TotorialBinding, TutorialViewModel>`. Renaming the generated class would mean editing the layout, which is more churn than needed. Since an alias is a compile-time name only, behavior doesn't change. The thing to check is that no other reference to `ActivityTutorialBinding` remains in the file body, for example a `binding` type annotation. I also need to confirm no name clash appears once an alias goes away. A successful compile is the test.